The unreported-medication screen's view model asks callers for a date when it loads doses. The value is actually sent as the request's status filter, such as "Unreported". The parameter and its doc comment should say so, so that callers stop passing dates and getting the wrong doses.

Right now `getUnreportedMedicationData` in `UnreportedMedicationViewModel` takes a `String date` and hands it unchanged to `medicationRepository.getUnreportedMedicationData`. The doc comment also says it fetches unreported doses for the given date. From how the repository call is used, that string probably ends up as the request's status query. A caller reading the view model would reasonably pass a date string, and the lookup would then filter on a status value that means nothing. I still need to check the repository method to confirm its parameter really is the status query.

The narrowest fix is to rename the parameter to `status` and rewrite the comment to say the value is a status such as "Unreported", passed through unchanged as the status query. The signature and return type stay the same, so existing call sites still compile. I should find every caller of this method and check whether any pass a date. Those callers need to pass the status string instead. It may also be worth aligning the repository's parameter name. A test should check that the view model forwards the given status string to the repository exactly as received.